The my-page callback class that refreshes the list or finishes an operation still targets the old in-house callback interface and stale fragment members. It should plug into the RxJava pipelines the page now uses and keep its behaviour: kind 0 rebuilds the list, while any other kind closes the open dialog and reloads only on success.

SwitchConsumer implements ValueConsumer and overrides consume. For kind 0 it calls updateList on the owning MyPageFragment. For every other kind it casts the value to Boolean, dismisses the fragment's progressDialog (a LoadingDialog) when present, and calls reload only if the flag is true. The page is moving to RxJava, and sibling callbacks such as ResultHandlers now implement io.reactivex.functions.Consumer with accept, so this class must do the same to be passed to subscribe. The fragment exposes its dialog through getCurrentDialog, which returns an AlertDialog. So I switch the import and type, and I read the dialog through that accessor rather than a field. The list and reload calls probably need to become rebuildList and onRefresh, but I still need to check that MyPageFragment declares both, and that onRefresh is its SwipeRefreshLayout.OnRefreshListener entry point.

The branching stays as it is. A null dialog is still skipped, the dialog is still dismissed whether the flag is true or false, and only true triggers the refresh. A null object in the default branch would still throw when unboxed, and I leave that alone. A test should cover three cases. Kind 0 rebuilds the list. A non-zero kind with true dismisses the dialog and refreshes. A non-zero kind with false only dismisses it.